The main window no longer fits the rest of the application. The settings object has been replaced by a single serializable Settings class with different accessors. The consistency exception now lives in another package. The register dialog that acts as the model runner has a new type. The address-space blocks are sized through a different call. As a result, MainFrame does not build. It should again create the Modbus processor, pick socket or serial handling, and apply the configured address ranges and flags from the current settings. Otherwise settings cannot be loaded or applied at all.

MainFrame reads settings in three places. The first is the constructor, which builds the ModbusBaseProcessor from settings.getProtocol(). The second is the connect path, which branches on settings.getConnectionType().equals("Socket"). The third is applySettings, which builds an AddressSpaceSet, sizes each block with setSize and sets its base, then sets broadcast from isAllowBroadcast. It also builds Flags from getEchoEnabled, getStrictChecks and getBroadcastEnabled. Except for getProtocol, none of those accessors exist on the new data.Settings. That class offers getSlaveId, getInterfaceType, getProtocol, the base and size getters, and the booleans isSwapBytes, isLittleEndian, isWordRegisters and isWordCount. So the file has to be brought in line with that class.

The processor call is the first fix. In the new class getProtocol returns a String ("TCP", "RTU" or "ASCII"), but the processor was given that value in the spot where an int slave id belongs. I'll pass getSlaveId() instead. The socket/serial branch becomes getInterfaceType().equals("Socket"). The default interfaceType in Settings is "Socket", so a fresh settings object still takes the socket path.

In applySettings, the block sizes still come from getCoilSize, getDiscreteSize, getInputSize and getHoldingSize, and the bases are unchanged. The block API now names the size setter setCount, so the four calls change name and nothing else. The booleans are harder. Settings has no broadcast field any more. Apart from tracing, its booleans are swapBytes, littleEndian, wordRegisters and wordCount. I'll feed swapBytes into setAllowBroadcast and the other three into the Flags constructor. That fills the constructor's three slots, but it is not obvious that these settings mean what setAllowBroadcast and the Flags constructor expect. Before relying on it I need to check what Flags and the store's broadcast flag actually control. In particular, I should confirm that a swap-bytes option should decide broadcast at all. If it shouldn't, that mapping needs its own fix.

The other edits are type follow-ups. ConsistencyException is now imported from app.event, matching the menu code that catches it after applySettings and validateAll. The model runner field and its getter and setter change from StatementDialog to RegisterEditor. RegisterTable already registers a RegisterEditor through setModelRunner, so MainFrame has to accept that type. In the two mode-switch methods the code calls scheduler.updateEnabled(). The scheduler is an AboutDialog, while the enable state that matters belongs to the register editor. I'll call modelRunner.updateEnabled() there, which assumes RegisterEditor provides that method. One edge case is that modelRunner is only set once a RegisterTable has built its button editor. If either mode switch can run before any table exists, the call would hit a null, so I need to confirm the order.

Other code needs checking as well. Every caller of copyTo must move to copySettings. Anything that still reads the old broadcast, echo or strict-check getters must be updated. Dialogs that write settings need to set interfaceType and slaveId rather than the old fields. Old serialized settings files will probably fail to deserialize into the new class, and the menu's load path already reports that as a config error.

For tests, I'd load a Settings with known bases and sizes and call applySettings. The test should check that each block gets the matching count and base. It should also check that each of the four booleans reaches the intended store or Flags field, which would catch any mix-up in that order. Another test should confirm that the slave id reaches the processor, and that "Serial" as the interface type takes the non-socket branch. Finally, a ConsistencyException thrown from checkStore or validate should still propagate to the menu's restore logic.